The address picker fragment compiles against opaque types and calls: a factory field typed `c0_2`, an adapter typed `s_2`, and one-letter methods such as `g`, `k`, `c.b` and `a.b`. Nobody can tell what it does without chasing those names, and it will not line up with the standard AndroidX view-model, LiveData and RecyclerView APIs that the sign-up and store screens use. I want it written against those real AndroidX types and methods, with unchanged behaviour, so that it is readable, maintainable and consistent with the other screens.

Today `SelectAddressFragment` declares its `viewModelFactory` as `c0_2`, and the lazy factory lambda reads it into a local of the same type. It throws `UninitializedPropertyAccessException` if the field is null. `onViewCreated` adds a spacing decoration through `recyclerView.g(...)`, using 12 times the display density cast to int. It sets `addressesTrigger` and `userRequest` through `.k(true)`. It pushes loaded addresses through `adapter.c.b(list, scrollToTop)` on an adapter typed `s_2`. On the third success path it refreshes rows with `getAdapter().a.b()`. These names are unclear. From how they are used they match `ViewModelProvider.Factory`, `RecyclerView.addItemDecoration`, `MutableLiveData.setValue`, a `ListAdapter` whose differ's submit call is `submitList(list, commitCallback)`, and the adapter observable's change notification, which is what `notifyDataSetChanged` fires.

The need is readability and consistency. The sign-up step 1 fragment is moving to `ViewModelProvider.Factory`, `MutableLiveData` and `setValue` in the same way. The new store fragment already uses `addItemDecoration`, and the country-search fragment uses `submitList`. This fragment should match them.

I could keep a plain `RecyclerView.Adapter` local and only rename the calls. But reaching into the adapter's differ field to submit a list is fragile. Calling `submitList((List) data, scrollToTop)` on a local typed as `CountryAddressAdapter` goes through the public API and keeps the scroll-to-top callback. That also means `getAdapter()` probably has to declare `CountryAddressAdapter` as its return type, and `CountryAddressAdapter` has to be a `ListAdapter` that exposes the two-argument `submitList`. I still need to check both. The unused `s_2` import goes away, and `c0_2` is replaced by the `ViewModelProvider` import. For `notifyDataSetChanged` versus `a.b()`, I am assuming `a` is the adapter's observable and `b` its notify-changed method. I will confirm that before relying on it.

Edge cases are mostly about keeping behaviour. `setValue` must run on the main thread. `onViewCreated` and the LiveData observers already run there, so swapping `k` for `setValue` is fine, provided `k` really was the synchronous setter and not `postValue`. That needs a look. The null guard on `viewModelFactory` stays as it is, so a missing injection still fails with the same exception. The spacing value still truncates through the int cast. `addressesTrigger` is still written only after the user resource succeeds. `userRequest` is still written on every view creation, so the chain restarts when the view is rebuilt.

A test should pin down the behaviour that the renaming must not change. After `userRequest` is set on view creation and the user resource succeeds, `addressesTrigger` becomes true. A successful address list reaches the adapter, and the list scrolls back to the default position afterwards. A successful result on the third observer makes the adapter refresh its rows. A missing factory throws `UninitializedPropertyAccessException` on first `getViewModel()`. Beyond that, the fragment compiling against the real AndroidX types is itself the main check.